The screens that use the text-input form binding don't compile. Their code refers to the form's views by the names used in the layout, such as the centre next button, the email and mobile rows, the header text, the input field and the OTP fields, plus a notify pop-up include. The binding class exposes different names (submitButton, formLayout, titleText, mobileInput, emailInput, progressLayout, confirmInput), so those references fail. The binding should expose the names callers already use.

Right now the TextInputFormBinding constructor takes views named submitButton, formLayout, title, mobileInput, emailInput, passwordInput, progressLayout, toolBarInclude and confirmInput. It stores them in public final fields with matching generic names. The calling code was written against the layout's view ids instead: centerNext, emailRl, headerText, inputEt, mOtpEtv, mobileRl, otpEtv. It also expects a notifyPopUp of type SelectedItemBinding. None of those exist, so the mismatch breaks the build.

I'll rename the public fields to the names callers use and leave the constructor's parameter list alone. That way whatever builds this binding keeps working, and only the field side moves. I'm not adding a new constructor argument for notifyPopUp, because no separate view is passed in. So it points at the same SelectedItemBinding as toolBarInclude. setContainedBinding stays a single call on toolBarInclude, which means the shared instance is registered once and not twice. passwordInput and toolBarInclude keep their names. The trade-off is that notifyPopUp and toolBarInclude are the same object, so anything a caller does to one shows up on the other. That's acceptable only if the layout really has one include, and I still need to look at the layout to confirm it. Nearby bindings (WatchlistAdapterBinding, MandateCardBinding, ScannerListItemBinding, SelectedItemBinding) have the same kind of naming drift, so I'm aligning them together.

I still need to check every use of the old field names, like submitButton or confirmInput, and move those callers over, since the old names go away. A test should build the binding with distinct views and check that each renamed field holds the view from the right constructor argument. For example, otpEtv should hold the confirmInput argument and mOtpEtv the emailInput argument. It should also check that notifyPopUp is the same instance as toolBarInclude.